The popup classes are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)` and `(ImageButton)`, plus a `(ViewGroup) null` cast when inflating. The generic `findViewById` already infers the target type, so these casts are redundant noise and cause lint warnings. Removing them makes the code consistent with the neighbouring lines that already omit casts, with no change in behaviour.

In `TopicMorePopup`, several view lookups such as `followButton`, `shieldButton`, `blackButton`, `reviewButton`, `collectButton`, `reportButton` and `reviewTopicButton` still cast the result of `view.findViewById` to `TextView`. The lines right next to them, like `closeButton` and `reportUserButton`, already rely on the generic return type. The casts therefore do nothing except add clutter and redundant-cast warnings. I could suppress the warning, or switch to view binding. Dropping the casts is the minimal, behaviour-preserving fix, and it matches the style already in the file. Binding would touch layouts and far more code.

The same cleanup applies across the other popups: `TwoButtonPopup`, `OutsourceProjectView`, `AdvertPopup` and `LocationPickerPopup`. In `AdvertPopup` the `(ViewGroup) null` argument to `inflate` can become a plain `null`, probably without ambiguity between overloads, but that is worth confirming by compiling. Each field's declared type drives the inference, so the field types must stay as they are. No runtime difference is expected, so a successful build is the main check. I won't add a new unit test.